The compilation list response serializer still treats its "data" element as a list of nullable CompilationListData. The response class now holds a list of CompilationResponse. The serializer has to read and write that type so the response decodes correctly and the build type-checks.

Right now CompilationListResponseSerializer casts CompilationListResponse.serializers[0] to KSerializer<List<CompilationListData?>> in both deserialize and serialize. In deserialize it also keeps the decoded value in a variable typed List<CompilationListData?>?. The data class declares data as List<CompilationResponse>, and its companion's serializers array holds ListSerializer(CompilationResponseSerializer). So the element serializer already produces CompilationResponse items, and the stale type only causes a mismatch. Handing a List<CompilationListData?> to the constructor, or encoding value.data against that type, won't line up with the property.

The fix is to change both casts and the local variable to List<CompilationResponse>, non-nullable elements, matching the class. I keep the array-lookup pattern rather than calling ListSerializer directly, so the companion stays the single source. This fits the related rename of RenewTokenData to TokenData in the token serializers. A test should round-trip a response with a few items and with an empty "data" list, and check that an empty list decodes as empty.